When the category-choose screen is recreated, for example after rotation or when the app is restored, it can lose track of which subcategory it was opened for. It should always show the subcategory it was created with, whether on first launch or after recreation.

In onCreate, the controller gets a bundle chosen by a null check on the incoming parameter. The parameter is misleadingly named parentArguments but is really the saved-instance state. On first creation it is null, so getArguments() (holding "subcategory_id" from newInstance) is used. After recreation the saved-state bundle is handed over instead. That bundle probably does not carry "subcategory_id", so the controller starts without the right subcategory. The saved state was never a good source for this: the framework keeps fragment arguments across recreation, so getArguments() always has the id.

I will always pass getArguments() and drop the branch, rather than copying the id into saved state. I also need to update the comment on newInstance and the one in onCreate. I still need to check whether onSaveInstanceState, or the controller itself, expects other saved keys that this would stop passing. A test should recreate the fragment and assert the controller still gets the original subcategory id.